The Meter tab's exposure panel has no way to show or set the exposure itself. It should show aperture and shutter side by side. Whichever value the current mode lets the user set opens its picker when tapped; the value the meter works out is shown as plain text. The shutter should also say where its value comes from, and once there is a reading the target EV should appear. Each picker also needs a quick way to step one option down or up without scrolling a list. Without this, the panel gives a reading the user cannot act on.

The new Meter screen hands the exposure panel to shared UI helpers in FrameCounterUi, but that class has nothing for the exposure. I add two overloads of exposureDial. The first lays out a row with an aperture column and a shutter column. Each column has a caption with its name. If the mode lets the user set that value, the column shows a button that fires the open action, followed by the picker slot. If not, it shows the value as title text. Aperture counts as user-set unless the mode is SHUTTER_PRIORITY, and shutter unless it is APERTURE_PRIORITY, so manual mode gets both. Only the shutter column takes a label. Below the row, "Target EV %.1f" appears when showDial is true, formatted with Locale.US so the decimal mark does not change with the user's locale.

The second overload is the dial that goes in the picker slot. It is a row holding at most two buttons, one for the option before the selected index and one for the option after it. The first reads "‹ " followed by the option, and the second is the option followed by " ›". A button appears only when its index is inside the list, so the first and last options each get a single button. A click passes the index to onSelect and then runs onTap. I keep the shared column, row, text and button helpers in MeterUi rather than calling the lower-level button helper directly, so the dial matches the other controls. Some parameters (dialOffset, onOpen, expanded, the dial's label) are not used yet. The callers in the exposure panel still need a look to confirm they pass what I expect.

Tests should pin down three things. For each mode, the right column becomes a button. The dial has no out-of-range button at either end. Clicking a dial button calls onSelect with the neighbouring index before onTap.